The establishment tab fragment still casts every item it reads from the casino's activity and game lists back to CasinoActivity or CasinoGame, even though those lists already carry their element types. The casts add noise, keep imports that only exist to support them, and produce redundant-cast warnings. I want this screen cleaned up like the other screens, with the same icons, labels and descriptions as before.

Right now FragmentTabEstablishment2 loops over monCasino.getCasinoActivities() and monCasino.getCasinoGames(). On each pass it wraps get(i) in an explicit cast before calling getCode(), getLabel() or getEstablishmentdescription(). Those results feed the glyph comparison against GestionGlyphes' icon name arrays. The casts probably date from when the getters returned raw lists. If the getters now return typed lists, the casts do nothing at runtime and only clutter the code and the warnings. The same cleanup is going into FilterEvenementsActivity, OfferDetailsActivity and MGagnanteActivity1, so this fragment should match them.

I'll drop the casts and read the values straight off the list elements. Then I'll remove the CasinoActivity and CasinoGame imports, since the casts were their only use here. I still need to confirm that the Casino getters are declared with those generic types. If either returns a raw ArrayList, removing the cast won't compile, so the build is my real check. I'm keeping the loop structure and the GestionGlyphes matching as they are, because the goal is no change in behaviour. A test, or a quick manual check, should confirm that a casino with known activities and games still shows the same icons, labels and descriptions. It should also confirm that an entry whose code doesn't match any icon name gets the same treatment as before.